The food screens pass activity request and result codes as bare numbers: 1011 for "refresh after a change", plus 1013 and 1016. Callers and callees have to agree on them, and typos go unnoticed. Each code should have one shared, named definition so the screens stay in sync.

In this stock-management screen, the add-stall navigation goes to "/food/food_stall_add_activity" with the literal 1011 as the request code. Other screens use that same number as a result code to say something changed: the edit-stock, batch-list and dish-add screens all call setResult(1011). The off-shelf reason flow uses 1013 and the flag flow uses 1016. Nothing ties these matching integers together except convention. I'll point this call, and the others, at the shared BaseConstant codes (REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_FLAG) so the agreement lives in one place, and I'll import BaseConstant here.

I'm deliberately not changing behaviour. Several onActivityResult handlers switch on resultCode instead of requestCode, and I leave that as it is. So REQUEST_CODE_REFRESH has to equal 1011, and the other constants 1013 and 1016; that is worth confirming in BaseConstant. This screen's own onActivityResult still needs a look to make sure it checks the same value. A test should pin down that the constants keep their old numeric values, and that returning from the stall-add screen still triggers a refresh.